The receipts navigation no longer lines up with the shared `navigateToTab` helper. That helper's parameters have been renamed to make clear that the block configures the pop-up-to step. The calls that send the user back to the receipt outbox after a scan must use the new parameter names. The behaviour must not change: returning to the outbox must not restore saved tab state.

The outbox, archive and import tabs also need their content wired to their screens. Each tab should be able to open the account dialog, as the login flow's profile switch already does.

Two places in this file send the user to the receipt outbox. One is in `receipts` and the other is in `receiptsGeniusScan`. Both call `navController.navigateToTab` with the named arguments `destination` and `builder`, and the builder block sets `saveState = false`. The library helper now names these parameters `route` and `popUpToBuilder`, so both named calls stop compiling. The new name also states what the block has always been: it configures the pop-up step, not the overall navigation options. I keep the arguments as they are and rename only the labels. Keeping `saveState = false` matters: after a capture or an edit finishes, the outbox should come up fresh rather than restore stale state. The new `NavGraph` calls the helper with the route alone, on login completion, so that call is unaffected either way.

The tabs also need bodies. I add three private composables that render `ReceiptOutboxScreen`, `ReceiptArchiveScreen` and `ReceiptImportScreen`. Each gets the scaffold state and its view models from `hiltViewModel()`. Each also gets an `onShowUserDialog` that navigates to `MainDirections.account.destination`. That is the same target the login graph uses for the profile switch, so the account dialog is reached the same way from everywhere. The import screen differs slightly: it takes the `navController` directly and has no preview view model, so its helper passes those through accordingly.

I could inline these bodies into the `composable` blocks inside `receipts`, but that function already carries the scan wiring and would get hard to read. Separate helpers with a similar shape keep the graph builder short. They take `navController`, `scaffoldState` and a `UserSession`, and the outbox helper also takes the `MainViewModel`. Those last parameters are not used yet. I expect lint to flag them, and probably the lowercase names of Unit-returning composables as well, so I should either use the session and view model soon or trim the signatures.

Other things still need a look. Every other call site of `navigateToTab` in the project needs the same rename, or the build breaks elsewhere. I also need to confirm that `hiltViewModel`, `NavHostController`, `MainDirections` and `MainViewModel` resolve in this file. The `Composable`, `UserSession` and three screen imports are new. I also still have to check where these helpers get invoked from the tab destinations, because nothing in this file calls them yet. The `hiltViewModel()` calls scope to whichever back stack entry hosts them, so each tab gets its own instances. That is probably intended, but I should keep it in mind if state is expected to be shared between tabs.

A test should pin down a few behaviours. Finishing a package edit, or leaving capture, lands on the outbox route. It also pops up with `saveState = false`, so coming back does not revive the old outbox state. From each of the three tabs, triggering the user dialog should navigate to the account destination.